In the comment list, the view holder field that shows a commenter's name is called mPhone, even though it holds the user_name view and displays the comment author's name. The misleading name confuses anyone reading or changing the adapter. It should describe what it actually shows.

Today the holder binds R.id.user_name to a TextView field called mPhone, and onBindViewHolder calls setText on it with "" + model.getName(). Nothing about it relates to a phone number, so the name is simply wrong. I'll rename the field to mName.

The rename has to cover three places. One is the @BindView declaration in MyCommentViweHolder. Another is the setText call in onBindViewHolder. The third is the generated CommentAdapter$MyCommentViweHolder_ViewBinding, which assigns the field in its constructor and nulls it in unbind, and whose "field 'mPhone'" description string should become "field 'mName'". I'll leave the existing null-to-"null" concatenation behaviour alone. While I'm in the adapter, I'll also rename the unhelpful int i parameters to viewType and position. I should probably search for any other references to mPhone. A quick check that a comment row still shows the author's name and that unbinding doesn't fail is enough, since the behaviour shouldn't change.